The two `deliverMessage` overloads in `IMManager` call their conversation parameter `c`. Every other parameter is spelled out, so `c` is cryptic. It also shows up in IDE hints and generated docs, where callers cannot tell what it is. The parameter should have a descriptive name in both overloads, with no change to behaviour or signatures.

Both overloads take a `Conversation` named `c`. The short overload passes it straight to the long one with a reason of -1. The long one captures it in a lambda given to `Observable.fromCallable`. That lambda calls `ImManager.getInstance(bizKey).loadHistory` with the message's created time, or a fixed fallback when the message is null. The work runs on `UploadSchedulers.singleThreadScheduler`, and results are observed on the main scheduler. The only problem is readability. `c` sits next to fully named parameters like `message`, `count`, `newer` and `reason`, and it is the one callers most need to understand.

I'll rename it to `conversation` in both overloads and update the delegation call and the lambda capture. Java parameter names don't affect the signature, so callers and any subclasses are unaffected. `final` on the long overload stays as it is. It's worth a quick check that no local in either method would be shadowed by the new name. No test change is needed. Existing behaviour around the null-message fallback and the reason default is unchanged.